Screen-navigation requests built from a small JSON payload with an "en" field go out on differently named LiveData fields in different fragments: eventData, analyticsEvent, screenNavigation, screenEvent. The retreat booking tap should go through the same single navigation channel that the other screens use, so one observer handles all of them. The fragments also need to build against the relocated click-listener interfaces.

When the booking control is tapped, RetreatChildFragment builds a JSONObject with "en" set to "retreats_book" and posts its string form to myAppViewModel.eventData. Other fragments do the same thing with analyticsEvent, screenNavigation and screenEvent. The view model is being brought down to one field, navigationEvent, so I point this call at navigationEvent and keep the payload exactly as it is, the JSON text rather than the object. I'm not adding another observer for the old name. The comment above the call still says eventData and should probably be updated to match. The ClickHandler and ItemClickListener imports move from listeners to app.listeners2, the same as in the sibling fragments.

Whatever observes navigationEvent probably has to recognise "retreats_book", and I still need to check that, along with any remaining reads of eventData elsewhere. A test should pin down that a booking tap posts exactly that JSON string on navigationEvent.